The looper's edit screen and its cell-edit panel talk to each other through method names that no longer describe what they do. The edit fragment calls the cell-edit panel to set a "cell index", to "refresh the cell", and to register itself as the "edit fragment". Meanwhile the panel now works on edit slots and reports refreshes to a listener. The pad view used by the cell fragment has the same problem with its redraw and rebind calls. Callers should use names that match the current slot and listener model, with no change in behaviour, so the code is easier to follow and extend.

At present the edit fragment reaches the cell-edit panel in four places. When an item is tapped while the panel is showing, it calls setCellIndex with the item's cell id, places the pattern, calls refreshCell, and selects the cell. When the panel reopens it calls refreshCell. When the panel is created or reused, it calls setCellIndex again. On resume it also hands itself over through setEditFragment. The fragment already implements the cell-refresh callback interface, so that last call is really registering a listener, not giving the panel a parent fragment. The setCellIndex and refreshCell names also hide that the panel is choosing which slot to edit and reloading that slot's state.

I want a pure rename, not a restructure. I will call setEditSlot, refreshCellState and setCellRefreshListener. The order of calls stays the same: placePattern still runs between setting the slot and refreshing, and the instanceof guards around findFragmentByTag with "Fragment_Looper_Edit_Cell" stay as they are. I thought about merging the set-then-refresh pair into one call. I'm not doing that, because the new-instance path sets the slot without refreshing, and the order relative to placePattern would become implicit. The cell fragment's pad view calls need the same renames: refresh to redraw, redrawCells to redrawCellItems, and rebindCells to reattachCellViews. The surrounding null checks and clearAttachedCells stay.

I still need to check that the cell-edit panel and the pad view declare the new names, and that no other caller in the project still uses the old ones. Nothing here is overloaded or called by reflection as far as I can tell, but a search for setCellIndex and refreshCell is worth doing. A test only needs to pin down behaviour: tapping an item while the panel is open switches the panel to that slot and refreshes it, and resuming wires the fragment in as the refresh listener.